The view models call the base class's loading-state helper `isLoading(it)`. That name reads like a boolean query, but the call actually changes the loading state. This confuses readers, and it clashes with the comments and with code that treats the loading state as a field. The base helper should have a name that says it sets the loading state. Every request path, starting with the chat room stats screen, should keep showing and hiding the loading indicator exactly as it does now.

In ChatRoomStatsViewModel, every request flow passes `onLoading = { isLoading(it) }` to `flowRequest`. That covers `onLevelSelected`, `uploadImage`, `setIntroduce` and `setTitle`, and all four forward the boolean to the helper inherited from BaseViewModel. The call is a command, but the name looks like a predicate. One comment in ChatRoomLevelViewModel even says the loading state "goes through isLoading, not this field", which shows how easily the two meanings blur. I'm renaming the BaseViewModel member to `setLoading`. I'm not adding a second alias, because both names would then exist side by side and the confusion would stay. The body of the base function should stay as it is, so the loading behaviour does not change.

The rename has to reach every caller. In this file that means the four lambdas. Elsewhere it means FeedBackViewModel, the group question, notice and group view models, MedalsViewModel, PKViewModel, AccountDelViewModel, ChatRoomLevelViewModel and CoupleProposeViewModel. NoticeViewModel passes a function reference, `::isLoading`, which has to become `::setLoading`. The compiler will flag any call site I miss, but I still need to search for references in Java or XML data binding, which might not fail the same way. The `onError` handlers, including custom ones such as the 549 and 614 branches, stay untouched. A test should confirm that a request sets the loading state to true and then back to false, both when it succeeds and when it fails.